The import button on the More Scratch screen does nothing. Users should be able to tap it, pick a project file from their device, and have that file open in the Scratch editor as a local project. Today there is no way to bring an existing sb3 file into the app.

MainActivity already registers openFileLauncher, but the launcher is private and its result callback only checks for RESULT_OK and then does nothing, so a picked file is dropped. I make the launcher visible so the button's click action can launch it with ACTION_GET_CONTENT. In the callback I take the returned Uri, copy it to a local file with copyUriToFile, and post the absolute path on LiveEventBus under "key_import_sb3". A local path suits the editor's "local" open type better than a content Uri, which may not stay readable. If the result carries no data I post nothing.

I still need to check that a listener for "key_import_sb3" exists and opens WebScratchFragment with the path. A test should tap the import button and answer the picker with a registered content stream. It should then check that the editor opens as "local" and that its OPEN_SB3 payload decodes to the same bytes.